The custom image views read their XML attributes through a hand-maintained styleable holder and fixed numeric indexes. A reordering or edit of the attribute declarations would quietly read the wrong values. They should read attributes by name, so the lookups stay correct when the declarations change.

Right now HoverImageView's setup pulls from Styleable.RoundImageView and reads index 2 for border color, 3 for press color and 0 for border width. A comment is the only thing tying those numbers to their meaning. RoundImageView does the same with index 1 for corner radius, and HttpImageView reads index 0 of Styleable.HttpImageView for the url. If someone adds or reorders attributes in the declare-styleable resource and the hand-kept array is not updated in step, the reads are probably wrong with no compile error.

I'll switch all three views to the generated R.styleable arrays and their named index constants, such as RoundImageView_border_color, and drop the explanatory index comments. In HttpImageView the R import already exists, so only the old Styleable import goes. The generated names should match the attribute names in the styleable resource; that needs a check. The Styleable class may then be unused and is worth a look. A test should inflate each view from XML with border, press, radius and url set, and assert that each field gets its intended value.